When an HMC is inventoried a second time, lpar3's SCSI protocol endpoint does not end up connected to the VIOS vhost adapter that serves it. The first pass cannot do this pairing. The second inventory should add the link to the vhost for client 3, server slot 11, and keep the endpoint's existing identity (OID). Without that, topology views show the partition's storage path as unconnected.

After the first discovery, lpar3 hosts a SCSIProtocolEndpoint, but nothing gives it a "connectedTo" relationship to the VIOS-side vhost adapter. Running discovery again over the same hosts is meant to fill that in. The comment I want in the test explains why this is hard. The inventory hands back stale copies of resources next to the ones it finds again. Those stale copies have to stay in place with their OIDs rather than being replaced, or the endpoint gets a new identity. So the pairing logic must match the rediscovered endpoint to the existing cached one and add the connection on that instance. It must not create a fresh endpoint that carries the link while the old one stays unlinked. The exact place where the reconciliation and matching live still needs a look in the discovery code.

The test starts a second discover through the external discovery service with null criteria. The connection is made asynchronously, so the test polls the cache for "connectedTo" for up to 60 seconds, sleeping 200 ms between checks. It then pins two things. First, the target it resolves has a name containing "clientid3serverslot11", which proves the right client/slot pairing. Second, the endpoint that lpar3 hosts still has the same internal ID as before the rerun.